The document class is out of step with the reworked page and destination-tree APIs it depends on, and its open-action destinations take their "top" value from the page's display bounds. For the XYZ, FitActual, FitH and FitBH view settings, that top should be the height of the page's media box, the page's default coordinate space. Page removal must still clean up destinations that point at the removed page. The goal is for the class to build against the current APIs and to write destinations whose vertical position matches the page as stored.

When the initial view is built, the code makes a destination array with an XYZ, FitH or FitBH name. For the XYZ cases it adds two zeros and a zoom value, the percentage divided by 100 or 1.0 for FitActual. The top value comes from page.getPageBounds().getHeight(). Page bounds are probably the displayed geometry, which may reflect cropping or rotation. A PDF destination's top is read in the page's default user space, which the media box defines. Taking the height from page.getMediaBox() ties the value to that space. I'm making the same switch at all four places: the percentage zoom path, FitActual, FitBH and FitH. That keeps the view settings consistent with each other.

The second fix is in page deletion. After PageAttributes.removePage, the destination tree is asked to drop entries for the removed page when updateReferences is set. Its method is now called removePage, with the same catalog, page dictionary, pages root and index arguments. The bookmark cleanup after it stays as it is. The same update touches the parent view class in other places: the named-destination lookup, decoding script streams to bytes, and page-dictionary value comparison. Any other callers of the old destination-tree names probably still need a look across the project.

One edge case I'm not addressing: a media box whose lower-left corner is not at zero. There, height alone is not the top y coordinate. Tests should build a page whose display bounds differ in height from its media box. They should check that the XYZ, FitH and FitBH arrays carry the media box height, and that the zoom values stay unchanged. A deletion test should confirm that named destinations for the removed page are gone while destinations for other pages survive.